In the about screen's update flow, a failed APK download leaves the progress dialog on screen forever, so the user is stuck behind a spinner with no way forward. Both download paths should close the dialog when the download fails, just as they already do on success.

There are two places where a file download callback (a Response<File> callback) is used to fetch the update APK. Each shows progressDialog in onStart. The second dismisses it in onSuccess before saving the path under "successDownloadApkPath" and calling installApkO. Neither callback overrides onError, though, so when the request fails nothing closes the dialog. Presumably the first path dismisses it on success too; that is worth confirming.

The smallest fix is to override onError in both callbacks, call super.onError(response) so the base class keeps its existing error handling, and then call progressDialog.dismiss(). I could dismiss in a shared finish-style hook instead, but adding the error override next to the existing handlers keeps the pattern symmetric and easy to read. I also need to check that dismissing won't crash if the activity is already gone. A test should simulate a failed download on each path and assert that the dialog is no longer showing.